The wallpaper details screen does not build against the real Glide, Gson and ViewPager APIs. It refers to library types and methods by short names whose meaning is unclear, such as `e_2`, `a_2`, `c_2`, `j_2` and `ViewPager.i_2`. Its status-bar call also differs from the one the other screens use. Nobody can build or maintain the screen while its code cannot be read or checked against library docs.

The screen should call these libraries through their public, documented names. Behaviour must stay as it is:
- paging and first-page loading work the same,
- big images load with disk caching,
- the saved local-image history in preferences keeps working.

Several parts of this activity use library types and methods with short names whose meaning is unclear. When the user saves a wallpaper, the code reads the "localImage" preference and parses it with `new e_2().h(json, new a_2<List<LocalImage>>(){}.e())`. It appends a new `LocalImage(bigImageUrl, true)` and writes the list back with `new e_2().p(...)`. From the call shapes this is Gson with an anonymous TypeToken subclass, so I am rewriting it as `new Gson().fromJson(json, new TypeToken<List<LocalImage>>(){}.getType())` and `new Gson().toJson(localImages)`. The anonymous subclass has to stay, because that is how the generic list type survives erasure. The `TextUtils.isEmpty` guard before parsing stays as it is.

The page listener is a `ViewPager.i_2` with methods `c`, `a` and `b`. Given the argument lists and the log text, these are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`. `isBackground.c(listener)` is registration, so it becomes `addOnPageChangeListener`. The direct call for index 0 must become `listener.onPageSelected(index)`. The comment there explains why: `setCurrentItem` on the page that is already current does not reach the listener. If I renamed only the override and left this call alone, the first image would never load.

The image load is a cast chain: `com.bumptech.glide.b_2.u(this).s(url).e(w1.j_2.a)`, then `m0` with a `c_2<Drawable>` that overrides `j` and `i`. I read this as `Glide.with(...).load(...).diskCacheStrategy(...)` followed by `into` a custom target. I am choosing `DiskCacheStrategy.ALL` for the `w1.j_2.a` argument, because the comments describe the loaded result being cached and reused on later visits. The cast to `j_2` becomes unnecessary once the builder methods have their real return types. The target becomes a `CustomTarget<Drawable>` with `onResourceReady(Drawable, Transition<? super Drawable>)` and `onLoadCleared(Drawable)`. The cleared callback stays empty as before. `CustomTarget` needs a fairly recent Glide 4.x, so I still need to check the Glide version in the build files.

The status-bar call changes from `StatusBarHelper.setStatusBar(this, false)` to `setStatusBarLightMode(this, false)`. That is the method the main and details screens call, with `true` there and `false` here for this dark, full-bleed screen. Those screens import `helper.StatusBarHelper`, so the import this file uses for StatusBarHelper probably needs checking too. The companion view-binding class for this activity is being moved to ButterKnife's `Utils` and `DebouncingOnClickListener` at the same time. Its field names must keep matching the public fields here: `isBackground`, `llLoading`, `rlBg`, `llBack`, `ivBack`, `ivOperation` and `tvTitle`.

Some behaviour must not move. The `cachedUrls.indexOf(imageUrls.get(arg0)) == -1` check and the loading-view visibility stay. So does the comment's rule that results are recorded under the thumbnail URL. The offscreen page limit of 40 is untouched. The save flow also keeps its ordering, where `showLoadingDialog` runs before `hideLoadingTimer.start()`. One compatibility point needs a look: JSON already stored under "localImage" by the current build must still parse into `LocalImage`. That depends on the field names of `LocalImage`, which I am not changing here.

For tests, I want a preference round-trip to pin down the format. It should start from an existing "localImage" value, add one image, and check that the stored JSON parses back into the same entries plus the new one. On the pager side, a test should check three things. Opening at index 0 triggers exactly one load. Opening at a later index triggers the load through `setCurrentItem`. A page whose URL is already in `cachedUrls` does not show the loading view. Finally, a compile check of the whole module confirms that no short-named references remain.